The store detail model only exposes the raw store. Screens that show a store, such as the store detail fragment, need the store id, the retailer's loyalty programme name and the items the user bought there before. Today each caller digs these out itself and risks null errors. The model should provide them directly and safely.

StoreDetail currently wraps a Store, and callers reach through getStore() to get anything from it. The id and the recent purchases both sit on Store. The loyalty programme lives on the Retailer, which is found with Retailer.get(store.getRetailer()). Before the detail has loaded, the store can be null. The retailer may also be missing, or may have a null or empty loyaltyPrograms list. Callers that chain these calls themselves can hit a null pointer. I'll add small null-tolerant accessors on StoreDetail: getStoreId, getLoyaltyProgramName, which takes the first programme's name, and getpInStores, which returns the store's recent purchased items as ProductData.

I'm putting these accessors on the model rather than repeating guards in the fragment. That keeps the fallback rule in one place, and it returns null, not an exception, whenever any link in the chain is absent. Choosing the first programme is a simple rule. Stores with several programmes will show only that one, which I'll note in the Javadoc. The name getpInStores is odd, but I'm keeping it because callers probably bind to it by that name, and that still needs a check. Tests should cover four cases: a null store, a missing retailer, an empty programme list, and a populated list returning the first name.